In the content pane model, the private helpers that build a button view and a text view from a single content element take a parameter named `elements`. Each one receives and renders only one element, so the plural name misleads readers into expecting a collection. Rename the parameter to reflect that it is a single element. Rendering must not change.

Right now `getButtonView` and `getTextView` each take a `Content.Elements` argument called `elements`. The button helper creates an `AppCompatButton`, sets its text from `elements.getData()`, and applies white text, centred gravity, the theme colour background and zero padding. The text helper creates a `TextView` with weight 1.0, white text, data from `elements.getData()` and zero padding. Neither helper loops over anything. The type name `Content.Elements` is plural, though, and matching the variable name to it suggests a list where there is only one item. That is the whole cause of the confusion.

I'm renaming the parameter to `element` in both helpers and updating the single `getData()` use in each body. Renaming the `Content.Elements` type itself would be the more thorough fix, but it probably has uses elsewhere and so is out of scope. Because only a private parameter name changes, callers pass positional arguments and need no edits. The unused `holder` parameter stays as it is. No behaviour changes, so no new test is needed beyond checking that the class still compiles and the views render as before.